FileRequestBody does not fit the okhttp/okio request-body API. Its writeTo takes a ByteSink, and it streams the file through a helper in AppUtils. It should override the real RequestBody.writeTo(BufferedSink) and read the file through okio directly, so uploads of file content compile and work against standard okhttp.

Right now writeTo accepts a ByteSink, and the file is opened with file.inputStream() and wrapped by AppUtils.inputStreamSource before sink.writeAll copies it. ByteSink is not okio's type, so this override does not line up with okhttp3.RequestBody.writeTo(BufferedSink). Nearby code such as FormBody and CompressingSink is moving to real okio types (Buffer, BufferedSink, Timeout), and this class should follow the same pattern. AppUtils is now a general app helper object, so a stream-to-source adapter there adds nothing. okio's File.source() gives a Source for the file directly. I'll import BufferedSink, MediaType, RequestBody and okio.source, and change the parameter type.

I keep the use block so the source is closed even when writeAll throws, as the existing comment says. A test should write a known file into a Buffer and check that the bytes match. It should also check that the file handle is released when the sink fails partway through.